The image detail fragment used by search calls methods with single-letter names, such as g, q, m, c, e and a, that match nothing in the support Fragment API, the generated Glide API or our own helpers (ImageUtils, T). It doesn't build, and a reader can't tell which lifecycle hooks it overrides. I want it to use the real method names throughout, keeping today's behaviour: arguments passed via newInstance, image loading with a placeholder, pausing image loads when the fragment pauses, and long-press to save with the success and failure toasts. The sibling detail screens need the same cleanup.

Today SearchImageDetailFragment builds its arguments in newInstance and hands them over with fragment.g(bundle). It reads them back with m() in an override named e(Bundle), overrides c() to call GlideApp.a(this).e(), and reaches the host activity with q() everywhere. The image load is a chain of five anonymous a(...) calls. ImageUtils.a and T.show are used in the download callbacks. None of these names say what they do. Because c() and e(Bundle) carry @Override, they only compile if the base class declares methods with those names, and it is unclear that anything does. The Javadoc and an inline comment also refer to e(Bundle) and c(), so the documentation uses the same opaque names.

The cause is simply that the calls don't name the real APIs. I can map each one from its context. A bundle handed to a new fragment is setArguments, and reading it back is getArguments. The context given to LoadingDialog, downloadFile and the toasts is getActivity(). The override that reads arguments and wires up photoView after the view exists is onActivityCreated. The one that stops image work is onPause, with GlideApp.with(this).pauseRequests(). The load chain reads naturally as asBitmap, load(img_url), placeholder(R.mipmap.defualt_1), into(photoView). That matches the Kotlin HistoryPicFragment, which already uses with/asBitmap/load/placeholder/into. On the helper side, the call that takes a ContentResolver and a path becomes ImageUtils.addImageToGallery, and the toasts become T.showShort. I still need to confirm that both names really exist in those utility classes.

The FileCallBack subclass overrides onResponse(Object, int). If FileCallBack is generic over File, which seems probable given it writes a file and the body casts to File, the abstract method is onResponse(File, int). The Object version then wouldn't be an override at all. I'll change the parameter type to File. The existing cast in the body becomes redundant but stays harmless, so I'll leave it alone to keep this a pure renaming.

I'm deliberately not restructuring anything. The dialog stays local to downloadImage, as the comment says, so onPause has no handle on it. The analytics event and checkEvaluate still fire only on success, and the long-press handler still returns false. The only comment edits replace the stale method names with onActivityCreated(Bundle) and onPause(). One thing I'll leave for a separate look is that getActivity() can return null if a download finishes after the fragment detaches. That was just as true of q(), and guarding it would change behaviour, which isn't this task.

The same mapping has to be applied elsewhere for the project to build. CommPicDetailFragment follows the identical pattern, including a loadingDialog field that its onPause is meant to dismiss. HistoryPicFragment uses o() where context is meant. RealTimeDetailActivity imports helper classes under names that need to point at the comm package's StatisticalUtls, ShareUtils, ScreenshotDetector and friends. I'll grep for the remaining single-letter calls on Fragment and GlideApp across the other screens so nothing is left half-converted.

Tests should pin down the contract the comments describe. A fragment created by newInstance should expose the same workId, position and Serializable ImageDetailBean after onActivityCreated. Pausing the fragment should pause Glide requests. A long press should open the save dialog and leave the click unconsumed. A successful download should dismiss the dialog, register the file in the gallery and show "保存成功", while a failed one should dismiss the dialog and show only "保存失敗". A compile check that onResponse really overrides the FileCallBack method is the most valuable guard here.